In the application class's onCreate, the start timestamp is held in a one-letter variable named `l`. It is easy to misread as the digit 1, and its purpose is unclear where it is used. I want a descriptive name. Behaviour must not change.

At the top of onCreate, System.currentTimeMillis() goes into a local named `l`. That value is used twice. First it is stored under "sp_first_into_app_time" when the stored value is still -1. Later it is subtracted from the current time for the Logger.d message that reports how long onCreate took. The comment already says the start time serves both purposes, but the name `l` tells a reader nothing. In an expression like `System.currentTimeMillis() - l` it also looks almost like the number 1. I'll rename it to `startTime`, which matches the wording of that comment.

This is a pure rename of a local. The type stays long, the capture point is unchanged, and there is no change to the -1 sentinel check or the early return that skips the log line. All three occurrences are inside onCreate, so nothing outside it is affected. No new test is needed. It's enough to confirm that the first-launch time is still written only once and that the duration log still prints.